When a playlist file fails to load, the manager leaves the status unset instead of reporting a loading error. A cancelled expansion keeps running after reporting the cancel. A play waiting on a playlist is dropped after expansion rather than starting on the expanded tracks. All three should behave correctly.

Today `loader.open` can fail, and the code returns the null playlist with no status change. Observers can't tell a failure from a cancel, since both look like LOADING. I'll set ERROR_LOADING when `loader.hasFailed()`. I'll keep the shared early return, so a cancel still leaves LOADING for the caller to detect. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution probably falls into the later success or error handling and overwrites that status, so it needs to stop right there.

The larger issue is `AudioService.onPlaylistExpanded(originalPlaylist)`. It hands over the seed playlist, and the service used that only to cancel a pending autoplay. Now the service treats the argument like a loaded playlist, so this call site must pass the expanded `playlist`. The sibling managers need the same three fixes. A test should send a pending PLAY for track index 1, then expand, and check that playback starts on the expanded playlist. It should also check the ERROR_LOADING status after a loader failure, and that a cancel ends with CANCELLED_EXPANDING.